The two places that build the darkened palette for a stage image pass a bare 0 as the last argument to the IndexColorModel constructor. Readers cannot tell what that 0 means. It could be a flag, an index or a transfer type. The call should say plainly what it asks for, without changing how any stage image looks.

Both stage-loading paths copy the palette, halve every component with full alpha, and build model2 with new IndexColorModel(8, 256, rgb, 0, false, -1, 0). They then wrap stg[0]'s raster in a new BufferedImage, so the dark image shares its pixels. The last argument of that constructor is the transfer type, and 0 is the value of DataBuffer.TYPE_BYTE. The code works, but the literal reads like another index next to the -1 transparent-pixel argument. I'll name the constant and import DataBuffer. The compiled value is the same, so behaviour does not change.

The transfer type matters because the BufferedImage constructor rejects a color model that does not fit the raster it is given. Byte is what an 8-bit, 256-entry palette raster probably uses, and stg[0]'s raster seems to work with it today. Pulling the duplicated darkening into one helper is tempting, but it is a separate change, so I'll just fix both calls alike. A test should load a stage and check that stg[1] still builds on the shared raster. It should also check that a palette entry is halved, for example 0x80ff41 becoming 0x407f20.